The HTTP logging interceptor logs request headers at HEADERS level, so the Authorization header's token ends up in the log output in full. Logged headers should stay useful for debugging, but the Authorization value must not appear in logs.

ClientProvider switches on `kind`. Kind 0 builds the API service through ApiFactory.createService. Every other kind returns an HttpLoggingInterceptor using Logger.DEFAULT with its level set to Level.HEADERS. At that level, OkHttp prints each request and response header verbatim, including any Authorization header that carries the credential.

I could lower the level to BASIC, but then all the other headers disappear from the logs, and they help with debugging. Stripping the header further up the chain would break authentication. OkHttp's interceptor already supports redactHeader, which keeps the header name in the log and masks its value. So I call redactHeader("Authorization") in the same apply block where the level is set, and I update the class doc to mention it. I believe the header name match is case-insensitive, but that needs checking. A test should build the non-zero kind, run a request with an Authorization header through a capturing logger, and assert that the token value never appears while other headers still do.